Glyph widths measured through a BitmapFont come out wrong for characters outside the low byte range, for example Cyrillic. The font is only given the character's low byte, so those characters get another glyph's width. Each character should be measured as the glyph the font actually draws for it, so that text layout matches the rendered output.

Today charWidth2 in GlyphWidthCache splits a char into a page index (high byte) and a slot, and fills any slot still marked -1 on first use. A Font is asked for charWidth(ch) with the full char. A BitmapFont is asked for getCharWidth((byte) ch), which drops the high byte. A Cyrillic letter in the U+04xx range therefore gets measured as whatever glyph sits at its low byte, and that width is cached. The font's glyph table is probably laid out as Windows-1251, so the Unicode value has to be mapped into that layout before lookup. I would rather not repeat that mapping in the cache. measureText on a one-character string presumably goes through the font's own text path, mapping included, and gives the right glyph.

I still need to check that measureText returns the same advance as getCharWidth for plain ASCII, with no spacing added for a single character. Otherwise existing layouts would shift. The result is still cast to byte, so widths above 127 still wrap, as the existing comment says. The new call also allocates a String, but only on a cache miss, so the cost is small. A test should check that a Cyrillic letter such as 'Ж' gets the width of its Windows-1251 glyph. It should also check that 'A' keeps its old width.